The order confirmation screen still sends its payment calls to the API over plain http. This covers the group-buy payment request, the follow-up payment lookup (both the acfpay branches and the pays branch), and the final payment POST. We want every one of these to go over https, with the same paths and query parameters as now, so this screen matches how the rest of the API is reached. The flash-sale test flow should confirm that the tuanpay and pays calls actually arrive over https.

Right now OrderSureActicity builds every endpoint as an inline string literal starting with http. The payment-lookup method picks its URL by the stored ptype. "0" gives acfpay with ptype "1", "1" gives acfpay with ptype "2", and anything else gives pays with log_id. commit() builds the tuanpay URL twice: once for Log.e, which leaves out num, and once for the Volley StringRequest. getFinale() POSTs to finalpay. None of them share a base string, so each literal has to be edited.

I could pull the base address into one constant, since the repetition invites it. But I'd rather make the smallest possible edit here: change only the scheme in each literal and leave every parameter, branch and method untouched. The Log.e URL in commit() gets the same edit so the log keeps matching the real request, apart from num, which it already leaves out. Other activities probably still hardcode http too. They need a separate look and I won't touch them in this pass.

The tests are where the real work is. Some requests on these screens appear to go through Apache's DefaultHttpClient. Under Robolectric, the android-all jar ships only a few legacy org.apache.http classes, and those can't open an HTTPS connection. So I'll add a runner that stops Robolectric from acquiring org.apache.http. and takes httpclient 4.5 from the class path instead. AppTestBase and AppStart then switch to that runner. Whether the local test server already serves https still needs checking. In FlashSaleTest, after the purchase succeeds and the balance drops, I want to assert that the server's last recorded scheme for city/tuanpay and for city/pays is "https". That pins down both the Volley path and the other client path. The acfpay and finalpay branches aren't covered by that flow.